The mail settings setters in AlertManager (mail server name, sender address, sender contact, include-sender-info) mark a setting as changed for the data store by passing a bare literal 2. Nothing says what 2 means except a comment on one of them, so readers have to guess or chase the data store code. These calls should state the "changed" persistent state by name, with behaviour left exactly as it is.

Today each of setMailServerName, setMailSenderAddr, setMailSenderContact and setIncludeSenderInfo stores its value in a static field. When isNewSetting is true, it calls the matching setter on m_DataStore with the literal 2. Only setMailServerName has a comment explaining that 2 means "changed" and that reloads skip it. Nothing keeps these four call sites in step with whatever codes the data store itself uses. I want each call to say what it means, through a named value owned by the data store class. DmvDataStore.PERSISTENT_STATE_CHANGED is the natural home, because the persistent-state setters live there. Since no other file changes with this, that constant probably already exists in DmvDataStore, but I still need to confirm it is defined, is accessible from here, and equals 2. If it did not equal 2, this would silently change what gets persisted.

The isNewSetting guard stays exactly as it is, so reloads still leave the state untouched. setMailSenderAddr and setMailSenderContact still both drive setMailSenderPersistentState. I'll reword the setMailServerName comment to refer to the named state instead of the number, and leave the odd indentation alone. A test should pin down two things. When isNewSetting is true, each setter passes the data store's changed-state value. When it is false, no persistent-state setter is called.